The push-link result handling checks whether system notifications are enabled, so it can warn the user that alarms cannot be shown. It calls a notification-helper check that does not match the helper the project now provides. The warning should keep working and the code should build.

When a single device link succeeds with a context and token, PushLinkManager warns the user if system notifications are off. It also does this on every batch LinkDevs result. The warning is a DialogHelper message built from TR_Open_Notification_Permission_Tips and Can_Not_Show_Alarm_Notification. Both checks call NotificationHelper2.areNotificationsEnabled. The NotificationHelper2 in app.common exposes only isNotificationEnabled(Context), which wraps NotificationManagerCompat.areNotificationsEnabled. So the old call name no longer resolves.

I could add an areNotificationsEnabled alias to the helper. That would leave two names for one check, so I'll point both call sites at isNotificationEnabled. The surrounding logic and the dialog text stay as they are. The import for NotificationHelper2 probably needs a look to be sure it resolves to app.common. A test should confirm the dialog appears when notifications are disabled, both on a single link success and on a batch result, and does not appear when they are enabled.